The compiled selection sets for our GraphQL operations, starting with the tracking-token mutation, are still built on the old in-house api package (Field, Selection, Types) and the Collections2 list helpers. The rest of the GraphQL layer is moving to Apollo's compiled types. Until these classes expose Apollo selections, they cannot be passed straight to Apollo-based code. getOperation should hand back Apollo compiled selections that describe exactly the same fields, with the same nullability as before.

Today GenerateTrackingTokenMutation builds its selections once in a static initializer. trackingTokenFields holds two fields, "token" and "expiresAt", and both are wrapped non-null through Types.nonNull. The operation is a single "generateTrackingToken" field that uses TrackingTokenDescriptor's descriptor and nests those two fields. The lists come from Collections2.listOfArray and Collections2.listOf, and getOperation returns them as List<Selection>. The shape is right. Only the types it is made of need to change.

The plan is a one-for-one swap. Field.Builder becomes CompiledField.Builder and Selection becomes CompiledSelection. Types.nonNull(x) becomes new CompiledNotNullType(x), and the Collections2 helpers become Kotlin's CollectionsKt.listOf. I keep the builder pattern, the static initializer and the field order as they are, because the other query and mutation classes (LanguagesQuery, UserContactQuery, UpdatePlaceMutation) follow the same pattern. Keeping them alike makes the migration easy to review. The comment about non-null expiry still holds, so it stays.

The edge case I care about is nullability. Each nonNull has to become exactly one CompiledNotNullType, and nothing nullable may gain a wrapper. Here both leaf fields are non-null, but the top-level generateTrackingToken field keeps a plain descriptor. The CompiledGraphQL import is probably unused. The callers of getOperation now get List<CompiledSelection> and still need a look. A test should check that the operation has one field named generateTrackingToken with two child fields, "token" and "expiresAt", in that order, and that both are CompiledNotNullType.